The mod finds its elements by walking the files next to its own compiled classes: a folder when run from the workspace, the jar otherwise. This depends on where the classes come from. It can fail when the mod is loaded from something other than a plain file or folder, for example when the code source does not resolve to a single local file. It also loads every class in the package just to check for the element annotation. The loader already indexes the mod file's annotations, so elements should be found from that index, and startup should not depend on how the mod is packaged.

Right now the constructor of WorldOfTheOrbsModElements calls classNames(). That method takes the protection domain's code source location, turns it into a File, and then does one of two things. If the location is a directory, it walks it with Files.walk. If not, it opens it as a JarFile. It keeps paths under this class's package prefix that end in ".class" and contain no "$", sorts them, and turns them into class names. Each name is loaded with Class.forName without initialising, checked for ModElement.Tag, and built through its constructor that takes the elements object. The catch clause has to list IOException and URISyntaxException because of all this file handling.

The weak spot is the assumption that the code source is one local file or folder. new File(uri) only accepts file URIs. Under a loader that serves the mod from another kind of location, this breaks with an exception the catch clause does not even cover. In a workspace where classes and resources sit in separate output folders, it only works by luck. On top of that, every class in the package gets loaded just to test an annotation. Forge has already scanned the mod file and recorded its annotations, so I should read that instead of reimplementing a weaker version of it.

My plan is to ask ModList for the mod file with id "world_of_the_orbs", take its scan result, and keep each annotation entry whose annotation type equals the ASM Type of ModElement.Tag. The class name comes from the entry's class type, then I load and construct it the same way as today. That removes the filesystem code completely. The catch narrows to ReflectiveOperationException, and the java.io, java.nio, jar and stream imports go away. An alternative would be to patch classNames() so it handles more URI schemes. But that keeps guessing at the packaging, and the scan data already holds the answer.

There are edge cases to check. The old filter dropped names containing "$" and anything outside the package prefix. The scan data does neither, so a tagged nested class or a tagged class in another package would now be picked up. That is probably correct, but I should confirm no such class exists by accident. The scan may also list a class more than once or in a different order than the sorted walk did. The comment before the sort says elements with the same sort id keep their name order. Once names no longer come in sorted, that claim needs a look along with whatever runs just before elements.sort. If getModFileById returns null because the mod isn't registered under that id, this code throws a NullPointerException, so the id string has to match the mod's declared id.

Outside this file, the test setup has to provide a ModList whose "world_of_the_orbs" entry carries real scan data. StandInHost probably needs to fill that in, and that code still needs a look. Whatever sets up the mod in tests must run before the elements are built.

The test should start the mod through StandInHost. It should then collect the sorted class names of the scan data entries tagged with ModElement.Tag and assert they equal the sorted class names of mod.elements.getElements(). That proves the element list is exactly the tagged set, nothing more and nothing less. As a sanity check that the scan isn't empty, it should also assert that DecoriumStoneBlock is among the tagged names.